On the life order list, two order requests fail silently. When they fail, nothing tells the user. Instead, the server's message should appear as a toast.

The two-button confirm dialog also goes stale. If the user closes it with back or a tap outside, then opens it for another order, the old dialog comes back with its earlier texts and listener. Confirming can then act on the previous order.

The dialog should always show the content and action for the order just chosen. The order detail screen needs the same fixes.

Today two `onFail` callbacks in `LifeOrderViewModel` have empty bodies, so the message the server returns is dropped. The fix is to call `ToastUtils.show(ActivityUtils.getTopActivity(), msg)` in each. That matches how the detail view model and the other life screens are being changed alongside.

The dialog bug comes from the cache in `showTwoBtnDialog`. The views and listeners are wired only when `twoBtnDialog` is null; after that, the new arguments are ignored. `dismissQuickDialog` dismisses and releases the field only when the dialog is showing. A dialog closed by back or an outside tap therefore stays referenced and is reused with the first order's texts and `dialogResultListener`.

I could clear the field from a dismiss or cancel listener on the dialog. Changing the build condition to `twoBtnDialog == null || !twoBtnDialog.isShowing()` is smaller, though. It covers every way the dialog can close, and it leaves `dismissQuickDialog` unchanged. The comments on both methods need rewording to match.

One limit remains. While a dialog is still showing, a second call still ignores its arguments. That is probably rare, because the dialog covers the list. The same condition goes into `LifeOrderDetailVM`, which has its own copy of this method.

A test should cover three cases. First, closing the dialog by cancel, then opening it for a different order, shows that order's title and content. Second, the confirm listener acts on that new order. Third, a failed request puts up a toast with the returned message.